When a sign-up request in SignUpRepository is cancelled, for example because the screen or scope that started it goes away, the cancellation is swallowed and turned into a failed BaseResultResponse. It should instead propagate as a cancellation, so cancelled work stops cleanly and no spurious error result reaches the caller.

Today the repository method wraps the remote call in a try block with a catch-all on Exception. It maps anything thrown through WrapperExceptionError.wrapperException into a BaseResultResponse with a null payload and false. The call is probably a suspend call on a coroutine. In that case a CancellationException thrown when the job is cancelled lands in that generic catch. The coroutine then returns a normal error value instead of finishing as cancelled, which breaks structured concurrency and may surface as a bogus error.

The smallest fix is a catch clause for CancellationException placed before the Exception clause, which just rethrows. Kotlin's CancellationException is an alias for java.util.concurrent.CancellationException, so importing that type also covers coroutine cancellation. The existing HttpException handling and the mapping of every other exception stay as they are. A test should cancel a job partway through the call and check that it ends cancelled with no result. A second test should check that an ordinary exception still comes back as the wrapped error response.